The radio and home screens consume network results (followed stations, track details, app config) through an extra per-emission mapping step whose only job is to retype each value. That adds an operator to every request chain for no behavioural gain and clutters the code. These chains should work with correctly typed streams directly, while the screens keep receiving the same data and errors as today.

Right now `RadioViewModel` takes `networkUseCase.followList` and chains `.map { it as List<RadioStationResponse> }` before the scheduler hops. The track lookup does the same with `.map { it as TrackData }` on `createAccount(...)` before `toObservable().startWithItem(placeHolderTrackV1)`. `HomeViewModel.fetchAppConfig` does it again with `allStations` and `AppConfigResponse`. The returned Single's declared type is probably looser than what callers need. The map is just a value cast inside an extra operator. For the list, the element type is erased anyway, so the map checks nothing beyond `List`. I plan to cast the Single itself, for example `networkUseCase.followList as Single<List<RadioStationResponse>>`, which needs the `Single` import in both view models. The other option is to tighten the use case's return types. That is cleaner but touches more call sites, so it still needs a look later.

One edge case changes. With map, a wrong runtime type becomes a ClassCastException routed to `onError`. With an unchecked cast on the Single, the mismatch probably only shows up inside the success lambda, outside the error callback. Tests should pin down that the station list, track data combined with the placeholder, and app config still reach their handlers, and that a failing request still reaches the error branch.